The nearby-stops list code is hard to follow because its local variables and holder fields have names that do not say what they hold. A holder field called `poi` holds the row's bound position. In the route-grouping loop, `log` is a route entry, and `stops1` and `routesBean1` carry stray suffixes. Elsewhere in the adapters, a flag named as if it meant direction really means "a first bus exists", and a reply string is spelled `replay`. Please give these clear, accurate names so the code can be maintained safely. What the app shows and does must not change.

In the stop adapter's bind, the current adapter position goes into `holder.poi`. The same value is used for the title tag and to pick the child list and selected positions. `poi` says nothing about that role. The child adapter uses an identically named field for the row index that its page listener reads after bind, and that one is just as unclear. I want both to read `boundPosition`. That name says it is the position captured at bind time, which is what the comments beside them describe.

`loadRoutes` builds a list of `NearByStopBothWayInfo` per stop group. It walks each stop's routes and creates one entry per route name. It then fills `forward` when the direction is 4 and `reverse` when it is 5. Favourites are inserted at the front, non-favourites appended, and the later sort sets the final order. When `data.contains` already reports a match, the else branch walks the list and fills the direction on every entry whose title equals the route name. The loop variables `stops1`, `routesBean1` and `log` hide all of this. `log` especially suggests logging. I'll rename them to `stop`, `routesBean` and `bothWayInfo` and keep every condition, insertion point and the title-matching loop exactly as they are. This is purely a naming pass, so I will not touch the odd split where membership goes through `equals` but the update matches on title. Fixing that would be a behaviour change and belongs in its own piece of work.

I considered a helper extraction or collapsing the duplicated direction-assignment blocks. That would make the rename harder to review and would risk subtle order changes. Keeping the structure identical means a reviewer can check it by reading the names alone.

The same pass covers the sibling adapters. In the bus line pager, `isForward` is true whenever there is a route and a first bus, whatever the direction. It also collides in meaning with the `info.isForward` field the child adapter sets from the page index. So it becomes `hasBus`. In the child adapter, `updateInfo` is really "info is non-null" and becomes `hasInfo`. The route card's `stopId2` is the next-bus stop id, and the feedback adapter's `replay` is a reply. The holder classes that declare `poi` have to change with their users. I still need to look at where those holders are defined and search the project for any other reader of `poi` so nothing is left referring to the old name.

Edge cases are mostly about not disturbing existing guards. The child adapter's `boundPosition < selectedPositions.length` checks stay in both the bind and the page listener. The null check on `info` stays ahead of writing `isForward`. Across the pager, the arriving/station logic with its 0 and 1 stop counts and the 300 m threshold keeps the same comparisons, just with the new flag name.

A test should pin down that `loadRoutes` output is unchanged. It should check that one entry appears per route name, that `forward` and `reverse` are assigned for directions 4 and 5, and that a second stop carrying the same route name fills the other direction of the existing entry rather than adding a duplicate. A bind test should confirm that the child pager restores the selected page from `selectedPositions` for a valid position and falls back to 0 when the position is out of range.